An option of a pick-list field can be stored with additional attributes (keyed by its field's options_additional_attribute_config), but reading it back through the V3 API leaves them out. A single GET, the options list and the field's allowed_values should all return "additional_attributes", so clients can use the values they saved.

Right now every Entity builds a plain EntityTransformer in a field initializer, so all entities share one serialization behaviour and there is no way for an entity to add derived data to the output. The option entities need to add "additional_attributes" from the option's cached data, and that applies on every read path, not only in one handler method. A transformer of their own is the natural hook. I'll let entities.json name a transformer class under "transformer". By default it stays EntityTransformer, so other entities behave as before. I instantiate it by reflection through its no-arg constructor, as the definition names a class.

A bad class name or a missing constructor should fail loudly when the entity loads. So I wrap the ReflectiveOperationException in an IllegalStateException that names the entity, and the field becomes final without an initializer. The option entries in entities.json then point at the new transformer. A test should create an option with attributes and check them on get, list and allowed_values.